The settings-link screen's view model factory is out of step with the rest of the app. It still builds its per-create bindings against the older binding API and installs them into a registry type that the other screens' factories no longer use. It also reads the provider's scope from a field that has been renamed, and it resolves the settings-link view model through an outdated class. The factory should compile against the current binding and scope API and still hand back the settings-link view model bound under the shared saved-state name, just as the other screens' factories do.

Today `SavedStateViewModelFactory2.create` takes the scope from `viewModelHolderProvider3.component`. It then builds a `DefaultBindingModule` and fills it with three `BindingDefinition` entries:

- `StateStore` bound as an instance to the handle passed in.
- `CompositeListener` bound under the name "ViewModelSavedState" to `SavedStateViewModel`, as an optional class binding.
- `ArgsProvider` bound as a provider class to `ViewModelFactoryModule.DependencyProvider`.

It casts the scope to `ComponentRegistry`, calls `install`, and fetches `CompositeListener` by that name. Apart from `StateStore`, `CompositeListener`, `ViewModelFactoryModule.DependencyProvider` and `get`, these types and members are now the old spelling. The sibling factories already use `BindingRegistry`, `Binding`, `BindingType`, a `bindings` list, `name`, `implementationClass`, `optional`, and a `ModuleScope` with `installModules` and `get`. The factory for this screen has to follow them.

The need is a rename across the binding layer rather than a change in behaviour, so I keep the shape of `create` exactly as it is. I swap each old name for its current one:

- `BindingDefinition` becomes `Binding`.
- `kind` and `BindingKind` become `bindingType` and `BindingType`.
- `identifier` becomes `name`, `target` becomes `implementationClass`, and `isOptional` becomes `optional`.
- The module type becomes `BindingRegistry`, and its list becomes `bindings`.
- The scope cast becomes `ModuleScope` with `installModules`.
- The provider field becomes `context`, and the args key becomes `ArgsStore2`.

The settings-link view model class is now `SettingsLinkViewModel`, so the `CompositeListener` binding points there. I could fold this screen into the new shared factory that takes a model class, but that one is keyed to `ViewModelHolderProvider` and `ScopedViewModelProvider2`, not `ViewModelHolderProvider3`. It also resolves by the model class rather than by `CompositeListener`, so a straight update is the smaller step.

The name "ViewModelSavedState" must stay identical on the binding and on the lookup, or `get` finds nothing. I leave it and its comment intact. The unchecked cast to `T` still relies on callers asking for something a `CompositeListener` satisfies. The cast to `ModuleScope` throws if the provider's `context` is some other kind of holder, so that field's real type needs a look.

The args binding still sets `implementationClass` for a `PROVIDER_CLASS` binding, whereas the newer factories set `providerClass`. That deserves a check against how `Binding` reads provider bindings now. The `Objects.requireNonNull` call that follows the field read is also worth a second look.

Beyond this file, `ViewModelHolderProvider3` must expose `context`, and `SettingsLinkViewModel` must be a `CompositeListener`. `ArgsStore2` and `ViewModelFactoryModule.DependencyProvider` must line up with whatever the screen's view model injects.

A test should create the view model through this factory with a real `ModuleScope`. It should assert that the result is a `SettingsLinkViewModel` and that it received the exact `StateStore` handle passed to `create`. It should also check that a second `create` call installs a fresh registry without failing on the earlier bindings.